Calling an overloaded method through Reflector picks the wrong overload. When two public methods share a name and the same number of parameters, the fallback lookup takes whichever comes first, so a call like pick with an Integer can reach the CharSequence variant and fail. The lookup should choose an overload whose parameters actually accept the given types. Separately, Reflector's equals, hashCode and toString should not throw when it wraps a null target.

The final fallback in the method lookup walks getMethods and accepts the first method whose name matches and whose parameter count equals params.length. With overloads of the same arity, such as pick(CharSequence) and pick(int), the choice depends on getMethods order, which is not fixed, so the call can go to a method that cannot take the arguments. The doc comment says the same: name and count only. I want to keep the first-hit-in-getMethods-order behaviour but require the parameters to be compatible. A matchesMethod(m, name, params) helper already sits in the class, probably comparing assignability, so I reuse it rather than writing new type checks. That is the real question: it must treat Integer as matching a primitive int parameter, and that still needs a look. I also update the doc comment and the inline note.

While here, equals, hashCode and toString call straight into target and throw on null. I switch them to Objects.equals, Objects.hashCode and String.valueOf, which means importing java.util.Objects. Tests should call pick with Integer and with String and expect "int 7" and "chars x".